Several view-model tests each build their own creation extras by hand. They make a Bundle, put a serializable argument in it, and fill an extras map with the application and the default-args bundle. The same few lines are copied across the challenge, link/shop-pay and financial-connections sheet tests, with small differences in the extras class each one uses. The tests should get these host-style extras from one shared test helper. That helper should cover both a single keyed argument and a ready-made saved-state bundle. Then future tests stay consistent, and a change in how extras are assembled is made once.

Right now ChallengeLambdaTest has a private extras(key, args) method. It puts the args into a fresh Bundle under the key, creates an InitExtras, and maps ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY to the test's application and m0_2.DEFAULT_ARGS_KEY to the bundle. ArgsViewModelInitializerTest does the same thing, except it instantiates CreationExtras. SheetLambdasTest builds a bundle with two entries, the activity args and a nested sheet state, then wraps it in a Z1.c_2. The duplication is the problem. Every new factory test copies it, and the copies already differ in which extras type they construct.

I'll add a small final class in app.viewmodel with two static `of` methods. One takes a prepared Bundle and returns an InitExtras holding the Robolectric application and that bundle. The other takes a key and a Serializable, builds the one-entry bundle, and delegates to the first. The bundle overload is what SheetLambdasTest needs, because its saved state holds more than one value. The key/args overload replaces the private helpers in the other two tests. I get the application from RuntimeEnvironment.getApplication() rather than passing it in. That keeps the call sites short, and it should be the same instance the tests' application field holds. ChallengeLambdaTest and ArgsViewModelInitializerTest assert assertSame against that field, so I need that to hold.

One thing to confirm is that returning InitExtras is acceptable where the tests used CreationExtras or Z1.c_2 before. Each factory's invoke has to accept it, so I'll check the invoke signatures and the type relationships. SheetLambdasTest's helper now returns the shared result, so its declared return type has to fit as well. Once the helpers go, the Bundle, ViewModelProvider, m0_2 and Serializable imports become unused in the challenge and link tests and can be dropped. SheetLambdasTest still builds a Bundle itself, so it keeps that import.

The existing assertions already cover what matters. The factories must resolve the application from the extras, as model.verification.tracker.requestFactory.application and model.application do. They must read the keyed args from the default-args bundle, and ChallengeArgsException or the missing-args exceptions must still be thrown when the key is absent. I'm not changing any assertion, so these tests passing as before is the check that the shared helper builds equivalent extras.